Several lease screen tests prove only that a request went out. The expiring-contract pages (one per day range) and the pre-audit records tab never check that any returned row is drawn. The bill audit record list is tested with a single record and never uses its "审核状态" filter. A screen that drops rows, shows only the first, or fails on an odd status value would still pass. These tests should show that the returned lists appear on screen, including the second row and an unusual record, and that choosing "已驳回" on the bill audit records sends the matching status.

Right now `expiringContractsShowFourDayPagesThatLoadTheirLists` stubs only DAY_COUNT, with counts of 1 to 4. It then checks that DAY_LIST is requested once for each `dayType` from 1 to 4 and that every body carries `"type":1`. Nothing answers DAY_LIST with records, so the test cannot tell whether the adapter binds anything. The pre-audit part of the lease list test has the same gap. It switches the records pager to item 2, waits for "审核状态", and goes straight to the filter. PRE_AUDITS gets no stubbed page, so the rows are never checked.

For the expiring contracts I want DAY_LIST to answer with a page of two contracts. The second one is deliberately awkward: `orderStatus` 99, which is probably not a status the screen maps, and `orderType` 2 with `orderTypeCn` "纸质" instead of the electronic type. I then wait for "李四-13900000002" under the activity's decor view. That text is the name and mobile joined by a hyphen, which is how I expect the row to format them. If the adapter trips over the unknown status, or only ever renders the first record, that text will not appear. Checking the second record rather than the first is the point: a single-row page cannot catch an off-by-one or an "only the head is bound" mistake.

The pre-audit records tab gets a PRE_AUDITS page with two records, ids 1 and 2. Both have `auditStatus` 2, and they have different `auditType` values. After the tab becomes current I wait for "1栋102", the second row's `roomName`. Only then does the existing step run: tap "审核状态", then "已驳回", and expect a request with `"auditStatus":3`. Waiting for the row first also means the filter is used on a populated list, which is the state a user actually meets.

`theBillAuditRecordsFilterSearchAndOpenAReadOnlyDetail` currently feeds APPROVALS a page holding only AUDIT_RECORD. I make it two records, the second being AUDIT_RECORD with "SK001" replaced by "SK002", so the rows differ but I do not have to write a second fixture. After the search check, the test taps "审核状态" and "已驳回" on the window's decor view and asserts a request with `"auditStatus":3`. That mirrors the pre-audit mapping of 已驳回 to status 3. I tap on the decor view rather than on a fragment's view because the filter popup probably lives outside the list view. The tap on row 0 of `R.id.rlLease` and the follow into `BillCheckDetailActivity` stay as they are. After filtering, the same stub answers, so row 0 still exists.

All the new waits use `waitFor` with the same 10_000 budget the surrounding checks use, since the lists load asynchronously. `asked` appears to look through every recorded request, so the filter assertions still hold even though the search and initial loads sent other APPROVALS bodies first.

The tests should pin down several things. At least one day page and the pre-audit tab render returned rows, including the second one. A record with an unfamiliar `orderStatus` still shows its name and mobile. Choosing 已驳回 on the bill audit records sends `"auditStatus":3`. Opening the read-only detail from the first row still works afterwards. Other screen tests are getting the same kind of tightening at the same time. Here I keep to stubbing realistic pages and asserting visible text rather than changing production code, unless one of these checks shows a real rendering fault.